The share-location screen and the route finder's "use my location" source field each carry their own copy of the same reverse-geocoding code, with the same try/catch and the same fallback. Both screens should get their address through one shared lookup, so the two cannot drift apart. What each screen shows to users must stay exactly as it is.

ShareLocationActivity builds a Geocoder with the default locale. It asks for one result for the LatitudeG/LongitudeG extras, takes the first address line, and turns any exception into null. When the result is null it shows only the coordinates. ActivityRouteFind repeats that block word for word for the current location and falls back to "lat,lng". The duplication is the whole problem. I'll move the lookup into the existing helpers file, next to askForSpeech and spokenText. It becomes an extension on Context rather than Activity, because the Geocoder only needs a Context. It keeps the same semantics: null when there is no result, no first entry, or a failure. Each caller then keeps its own fallback text unchanged.

Both activities then drop their Geocoder and Locale imports, and the helpers file gains them along with Context. While touching the tests, I'll widen the shared open helper from MainActivity cards to any Activity and view id. ShareLocationActivityTest's private copy can then go. Existing tests should still show the coordinates-only text when no address is found.